The rule classes still call the old Statement/expression accessors. Those are evaluateConstant, getSourceSpan, getResultType, getSourceNode and createConstant. The expression API has been renamed, so callers such as NdRule's salience evaluation, its when-condition error reporting and its default guard need to use the current names. Otherwise the rule compiler no longer builds against it.

NdRule evaluates the salience expression to a constant, casts it to Long and truncates it to int. It reports "WhenRulesNotAllowed" at the location of the property-event expression when the rule set is not the agent's own set. It replaces a null guard with a Boolean.TRUE constant. All three go through expression-API names that are being renamed across the project. The same renaming touches RuleCompilerBase (getType, getFrame), EvaluationException and NdRuleAgent. I switch NdRule to constantValue, getFrame and Statement.literal and keep the logic as it is.

I treat this as a rename, not an adapter layer. Keeping old-name shims would leave two vocabularies for the same thing. The behaviour to keep is the int truncation of the Long salience, the error at the expression's frame, and the non-null guard after construction. I still need to check that getFrame carries the same span information the error reporting used before. Tests should confirm salience truncation still happens, the WhenRulesNotAllowed error still carries a location, and a missing guard still defaults to true.